Experience from killing a monster is scaled using the player's range stat instead of the player's level. As a result, the level-gap bonus and penalty apply wrongly: high-level players with a small range still get full or bonus experience. The scaling should follow the player's actual level compared with the monster's tier.

After the base reward is chosen, the kill-experience code compares `player.state.range` against `units.getMonsterTier(entity.tileX)`. A gap of -5 or lower adds 25%. A gap from 5 to 10 halves the experience. A gap of 11 or more cuts 90%. Range is an attack-distance stat, not a progression value, so this comparison is meaningless. The comment itself says the intent is the level gap between player and monster. The fix is to use `player.state.level` in all four comparisons. The thresholds and percentages stay exactly as they are.

I could compute the difference once into a local, which would be tidier. But the bug is only in the operand, so I'm keeping the structure. Gaps from -4 to 4 still leave the experience unchanged. Only this file changes, so I should check whether `level` is maintained on the player state as expected. A test should cover a player five tiers below a monster, five above, eleven above, and one within four tiers. Each case should be checked at a range value that differs from the level, so that tests relying on range would fail.